NewUserSettingTest leaves a guide flag set in the persistent key-value store after its reward-video run. Later tests that open the main screen then keep looping on the guide's event. Each test needs to leave the store as it found it, so other tests don't depend on run order.

Right now tearDown only shuts down the MockWebServer. When the reward video starts, it stores the guide's flag in KvStore under a hidden key, the empty string "", and all stored flags share that key. KvStore keeps values across tests, so the flag stays true after this test ends. A main screen opened by a later test sees it and keeps re-triggering the guide's event.

The simplest fix that stays inside this test is to turn the flag back off in tearDown with KvStore.putBoolean("", false), after shutting down the server. Clearing the whole store would also work, but it could wipe state other tests set up on purpose. Whether some other stored flag really belongs under that same key, and so gets reset here too, still needs a look. The @After body also has to become a block so it can run two statements. I'll add a comment explaining why the empty key is reset. The regression to guard against is a later main-screen test that only passes when run in isolation.